The QuickBooks config dialog's "don't update customers" checkbox is wired to adapter accessors named as if they held an "update customers" flag, though they actually store the "no update" flag. Readers have to rely on a comment to get the polarity right. The names should match what is stored, so the checkbox is obviously correct and future edits don't invert it.

In ApQbConfig, the noUpdateCustomers checkbox loads from adapter.getUpdateCustomers() and saves through adapter.saveUpdateQbCustomers(). A trailing comment notes that the getter holds the "no update" flag. In the adapter, getUpdateCustomers returns noUpdateQbCustomers, and saveUpdateQbCustomers(boolean update) assigns that value straight to noUpdateQbCustomers. So the behaviour is right, but every name suggests the opposite meaning. The pretest checkbox nearby has a similar problem: savePretest(boolean on) actually receives the "pretest off" state.

I could invert the values at the call sites so the names become true. That would touch the stored field's meaning, and it would change behaviour. Renaming the accessors to getNoUpdateQbCustomers and saveNoUpdateQbCustomers keeps the field and its semantics exactly as they are. Once renamed, the comment can go. I'll also rename savePretest's parameter to pretestOff, and tidy a few misleading parameter and local names in the adapter.

Any other callers of the old method names need checking and updating. A test should pin down the round trip: checking the box saves noUpdateQbCustomers as true, and reopening the dialog shows it checked.